The sending code is hard to follow because its names describe the wrong things. In SMSSender_PS, the collection built up by addRcpt holds recipients, yet its name suggests it holds server responses. The argument to doAnswer is the server's reply text, yet it is named as if it were the sender. The nested Sender class in SMSSender also takes constructor parameters with unclear names. The names should match what the values really are, so the code reads correctly and is safer to maintain. Behaviour must not change.

In SMSSender_PS, addRcpt stores each SMSSender_C in a Vector named vResponse. Later the request-building loop walks that Vector to write one record per recipient, and doAnswer walks it again to read one space-terminated code for each recipient. So the field holds recipients, not responses. doAnswer's parameter is named sender, but the code splits it at the first space into an "ok" status and a rest. That makes it the server's response string. Anyone reading doAnswer sees vResponse next to sender and gets both backwards.

I rename the field to vRcpt to match addRcpt, and the parameter to sResponse to match the s-prefix style used by sAnswer and sOper. The other route would be to restructure doAnswer. Its documented weak points stay, for example substring throwing when a space is missing, and only the last code deciding the result. I keep this a pure rename so it can be reviewed as obviously behaviour-neutral. The field is private, so all of its uses sit in this class. doAnswer is protected, but renaming a parameter affects no caller or override. Both should still get a quick look.

In SMSSender, the nested Sender constructor's parameters SMS and mySMSrammer become owner and mySMSSender, matching the fields they set. The inner names shadow the fields, so the this. assignments must stay. A test should confirm that the same multi-recipient "ok ..." reply produces the same shown result as before, and that an empty recipient list still sends nothing.